The welcome screen shown on first launch no longer builds against the shared activity, configuration, TTS and language-name code it depends on, which now use different names and signatures. The welcome activity needs to be brought back in line so the app compiles again, with no change in what users see. The first-run flow must still default to the "az" language name, start text-to-speech setup, and then open the main screen on supported devices or the settings screen on unsupported ones. It must also still record the "bi" flag so the welcome screen is not shown again.

WelcomeActivity extends InitTtsActivity and overrides a set of hooks. onComplete returns a CountdownConfig typed as TaskSettings. createTtsManager returns a CountdownTtsTask typed as TtsManager. getDefaultText asks LanguageNames for the display name of "az" through getLanguageName. onDone finishes the activity and chooses between appConfig.getSupportedActivity and appConfig.getUnsupportedActivity based on FirstRunPrefs.isSupportedDevice. It then applies the open transition and commits "bi" = true. In onCreate, after super.onCreate, it sets detailsFragment.typeface and detailsFragment.compact. Each of these names has moved. LanguageActivity already calls getMainActivity and getSettingsActivity, and NotificationHelper calls getMainActivity, so appConfig now exposes the destinations under those names.

The fix is to follow the new names, not to work around them with casts or local adapters. The supported branch maps to getMainActivity and the unsupported branch to getSettingsActivity, which is the same mapping LanguageActivity now uses. I must not swap them, because that would send supported devices to settings. The hook return types become LocalePreference and TtsInitializer. I need to check that CountdownConfig is a LocalePreference and that CountdownTtsTask is a TtsInitializer, otherwise the returns won't compile. The overrides go from protected to public. Java allows widening, and it is required if InitTtsActivity now declares them public, which is probably the case. onCreate widens the same way. LanguageNames.getValue takes the place of getLanguageName with the same arguments. The fragment fields become theme (still fed from TypefaceManager.getInstance) and darkTheme (still false).

Ordering matters and stays as it is. The locale is applied before super.onCreate so that text built during creation is localized. speechEnabled is still forced to false before the ButtonStyler call, so the light-tint branch still applies, as the comment says. In onDone, finish still happens before startActivity, so pressing back from the next screen does not return here.

Other code depends on these renames, such as BaseActivity using TypefaceManager.instance and the new service and prefs accessors. Those files need to move together with this one. A test should pin down that onDone starts the main activity when isSupportedDevice is true and the settings activity otherwise. It should check that "bi" is committed as true and that getDefaultText returns the display name for "az". It should also check that onComplete and createTtsManager return CountdownConfig and CountdownTtsTask instances.